Date-range queries on the HBase pages currently treat the stop time as exclusive. A row stamped exactly at the stop time is dropped, so per-hour package counts, package intervals, QL counts and the journey calendar all come up short at the upper edge. Users expect both ends of the range they pick to be included, whichever order they enter them in. Separately, a command query that gives a type (and optionally a device) but no stop time runs on past that prefix into unrelated rows, for example unlock commands showing up in a lock query. Both should return exactly what was asked for.

Today the time-range handling builds a start row key and a stop row key from the two datetimes and swaps them to fit the requested order. The stop key acts as an exclusive bound. The test comment states this directly: "start inclusive, stop exclusive, whichever way round the times are given". An asc query from 10:00 down to 08:00 returns 08:00 and 09:00 but not 10:00. That suits HBase's scan defaults, but it is not what someone choosing "from X to Y" on a form expects. The cost shows most in aggregate views. The per-hour package count for 08:00–09:30 misses anything stamped at exactly 09:30. The interval histogram loses its last gap. A QL count with an explicit stopRowKey comes out one short.

I want the stop bound to be inclusive on every path that takes a start and stop time. That covers the generic time query, the package count and interval endpoints, the QL datatable (including count(*)), and probably the journey calendar's month window. I could push the stop time forward by a second, or append a high character to it. Neither fits well. A second-based nudge depends on the row key's time precision. An appended character behaves differently with prefixed keys. Marking the stop row inclusive on the scan itself states the intent directly and leaves the keys alone. I still need to check each caller, because they may build their stop keys in slightly different ways.

The command query has a different problem. When only a type, or a type plus a did, is given, the controller sets a start row key of "type_" or "type_did_" and never sets a stop key, so the scan runs to the end of the table. Here the "~" suffix is the right tool. It sorts after digits, letters and underscore, so stopRowKey = prefix + "~" covers exactly the rows that share the prefix. I set it right after each prefix is built, so a later explicit stopDateTime can still override it.

Edge cases I need to keep straight: swapping start and stop for desc order must keep both ends inclusive. The QL offsetRowKey with includeOffsetRowKey=false must still exclude the offset row while the far end stays inclusive. A count(*) must not be capped by the form's limit parameter. The per-hour title "08:00:00至08:59:59" already describes an inclusive hour, so I leave it as is. The re-calculation endpoint buckets by time as well, so its test window probably needs adjusting to fit the new bounds while keeping the same two Kafka messages.

The tests need to move with the new behaviour, not just flip their numbers. The time query should return 09:00 and 10:00 for a 10:00→09:00 asc range, and 09:00 and 08:00 for an 08:00→09:00 desc range. The package data gets points at 08:59:59 and 09:00:30. That way the hour buckets read [4,2], and the interval histogram picks up gaps of 1 and 30 seconds along with 10 and 3579.

For commands, I add an unlock_C1 row that must not show up in a lock query without a stop time, whether filtering by did or only by type with asc order. For the calendar, I add a journey on 2026-11-30 with an empty list. A November query should list both rowKeys, and a December query should report 20261130 as the latest date. The QL count should read 3 even with limit=1. The desc and offset queries should include the 10:00 row at the stop bound.